The clock-formatting helper in the extensions package is named formatClock1. The "1" suffix suggests a variant or a leftover, but it is the only such helper. Give it a plain name so call sites read clearly. Countdown displays must format exactly as they do now.

Right now formatClock1 turns milliseconds into a zero-padded "00:01:10"-style string, and hours of 100 or more print in full without wrapping. The countdown text in ExamWaitingActivity uses it, and so does the exam timer in QuestionFragment. The numeric suffix hints that another formatClock exists or once existed. That misleads readers, because this is the single implementation. The simplest fix is a straight rename to formatClock with the body untouched. I am not adding a wrapper or a deprecated alias, because keeping the old name around would carry the same confusion forward.

Since it is a top-level Kotlin function, every import and call has to move together. That covers the import and the tvCountdown assignment in ExamWaitingActivity, plus the import and the examinationTimeText assignment in QuestionFragment. I still need a project-wide search for any remaining formatClock1 references, including tests, and I should confirm that no other formatClock already exists in the package that could clash. A test should pin the output: 70000 ms gives "00:01:10", and a duration of 100 hours or more shows the full hour count.